In the messages adapter, the sender's thumbnail is loaded in four separate statements that put the Picasso instance and its request builder into throwaway locals. This is noisy and out of step with Picasso's fluent style. The loading should read as one chained call, with behaviour unchanged.

When it binds a message's sender, MessagesAdapter builds the thumb URL with UrlUtils.buildUrl. It then stores Picasso.get() in a local, gets a RequestCreator from load, sets placeholder(R.drawable.user_placeholder) on it, and calls into(senderPhotoView). load returns a RequestCreator and placeholder returns that same creator, so these calls collapse into one chain: Picasso.get().load(thumbUrl).placeholder(...).into(senderPhotoView). The result is the same request. The RequestCreator import is then unused and comes out. ChatUsersAdapter and ChatThreadsAdapter repeat the same four-step pattern, so I rewrite them the same way for consistency.

I considered pulling the chain into a shared helper, but three short call sites don't justify one. Nothing changes at runtime: the URL, the placeholder and the target view all stay the same. A test, if any, only needs to confirm that the view still gets the placeholder and then the loaded image.